When a parry is started, the client always assumes the base 3-second parry cooldown. The server already shortens that cooldown for some players, for example through diamond completeness. Because of the mismatch, the parry key is blocked on the client for longer than the server requires, and the HUD shows the wrong cooldown. The client should use the cooldown the server fixed for each parry it starts. The key and the HUD should then match what the server enforces, and the completeness test should check this through the real parry key.

Today ParryClientSystem uses a constant COOLDOWN_MS of 3000 for both getCooldownDurationSeconds and the remaining-time calculation. Its own comment says skill reductions are applied only on the server. ParryServerState, however, fixes activeCooldownDuration from getCurrentParryCooldownMillis(player) when a parry starts. Whenever that figure is below 3000 ms, the client keeps refusing the key and showing a cooldown that has already ended on the server. The completeness test never caught this. It used a parry() helper that probably goes around the client's key path.

I could copy the reduction rules into the client, but the server owns the skill and resonance state, and two copies would drift apart. Instead, the server sends the fixed duration to the player right after setting activeCooldownDuration. A new play-to-client packet, registered in WeaponNetwork next to SyncParryResultPacket, carries it. The handler hands the value to ParryClientSystem on the client thread, and the constant becomes a mutable cooldownMs with 3000 as its default until the server reports a value. The key press starts the local cooldown before the packet arrives, so the packet only replaces the duration and leaves cooldownStartTime alone.

The test should press KeyInputHandler.PARRY_KEY instead of calling parry(), so the client gating is actually exercised. After the first parry, the reported duration should be 2.7 seconds. After the second parry, it should be whatever the server fixed at that point, which the test expects to be 3.0. A third press made before that cooldown ends should send no StartParryPacket; I can check this through StandInConnection's log after clearing it. The hit that follows should then land.